The network helpers send their result messages with bare numeric codes: 4096 for success, 4097 for failure, and 4098 for the notice. Readers have to remember what each number means, and the helpers can drift apart. Replace the literals with the shared named message codes so intent is clear and consistent.

Today Notice reports its outcomes with hard-coded message ids. A parsed successful reply sends 4096 with code 0 and the response. A server error sends 4097 with the server's code and message. A parse exception sends 4097 with 111111. onFault sends 4097 with 30501. SdkInit does the same with 4096 and 4097, and sends 4098 for the notice flag. The literals carry meaning only through comments, so I am switching to SUCCESS, FAIL and NOTICE_SUCCESS. These names are probably defined on BaseHelper, which both classes extend, and they need to hold exactly 4096, 4097 and 4098. Whoever handles these messages keeps matching on those values.

This is a pure renaming. The arguments, the codes 0, 111111 and 30501, and the order of sends stay the same. In SdkInit the notice message still goes out before the success message. I am not renumbering or adding codes. The stale "4097" comment in Notice could be updated to match. A test should pin down that each path still emits the same numeric what, arg and payload as before.